The attribute table and its sortable wrapper in the normal quantile panel, and in the quantile plot panel, have meaningless numbered field names: table5 and tableModel6 in one, table6 and tableModel8 in the other. The subclasses that build the table themselves (the run sequence panel and both lag plot panels) inherit these names. Readers cannot tell what the fields hold. The names also differ between the two related base classes, which makes the shared code paths harder to compare. Both hierarchies should use the same descriptive names for the same two things. Nothing about what users see or how it behaves should change.

Today NormalQuantilePanel declares a protected JTable table5 and a protected SortableTableModel tableModel6. The table model wraps dataModel, an AttributeTableModel23. The table is built with createTable, gets a mouse listener from createMouseListener, and is checked in the row-click handler via e.getSource() == table5. run() guards on table5.getSelectedRow() == -1 and detaches the listener during processing. reset() nulls both fields. QuantilePlotPanel has the same pair under the names table6 and tableModel8, and a doc comment that mentions table6 by name. The numbers carry no meaning. Two sibling hierarchies holding the same kind of objects under different names just adds friction.

I'll rename the table to attributeTable and the wrapper to sortedModel in both base classes. That describes what each holds and makes the two hierarchies line up. I'll keep dataModel and attributeModel as they are. They differ too, but they are readable names, and leaving them out keeps this change focused. I'm also not pulling the fields up into AbstractTablePanel. That would be a structural change beyond naming, and I'd need to check what else extends that class first.

The fields are protected, so every subclass that assigns or reads them has to move along. RunSequencePlotPanel and LagPlotPanel2 extend NormalQuantilePanel and rebuild the table in their own createPanel and run. LagPlotPanel extends QuantilePlotPanel and does the same. The QuantilePlotPanel comment on onRowClicked should name attributeTable so it doesn't go stale. Other subclasses or same-package code probably touch these fields too, so I'll search the project for any remaining table5, table6, tableModel6 and tableModel8 before calling it done. The event-source identity check matters most here. If a subclass kept assigning the old field while the base class compared against the new one, clicks would silently stop updating selectedColumn or selectedRow.

Behavior must stay identical. A useful test builds each panel, selects a row, and checks that a click on the table updates the selected index. It should also check that run() warns when no row is selected. A final check is that reset() leaves attributeTable and sortedModel null. If everything compiles cleanly with the old names gone, that is most of the proof.